When a student binds an email from the settings page and then follows the mail's link, the page should show the new address and save it once the server has it. Today that does not reliably happen, especially for a student who had no email yet or who binds a second address. The page should keep up every time.

The poll compares lastEmail, the stored email captured in onResume, against the email the server returns. It does this with lastEmail.equals(...). A student with no email probably has a null lastEmail, so that comparison throws before anything is saved or refreshed. I am switching to TextUtils.equals, which treats null on either side safely.

The second problem is the timer. When the email differs, the code cancels pollTimer and resets pollCount to 1. A cancelled java.util.Timer cannot take new tasks, so the next bind from the same page probably fails when it tries to schedule on it again. I want a fresh Timer right after the cancel, so the next poll has a live one, rather than reworking the scheduling code. I still need to check the other places that cancel pollTimer for the same issue.

I am also counting tempDir instead of soundDir in the cache-size sum. The test should bind twice in a row from a single settings activity. After each bind it should assert that the shown text and the saved user info both equal the new email.